Several classes carry names that read like compiler-generated placeholders rather than real code. BackgroundThreadHelper has a static method called addWork$lambda$2, parameters such as $constructor_marker and $theWork, and locals aRet2 and aNew2. The two event bridges expose their listener through access$getListener(... $this). These names hide what the code does, make stack traces hard to read and make the code awkward to search. The goal is plain, descriptive names throughout, with no change in behaviour.

In BackgroundThreadHelper, the companion's getOrCreate locks on the companion, reads the volatile instance field, builds a new helper with the listener if the field is null, stores it and returns it. addWork wraps the Function0 in a Runnable that calls a static helper, and that helper only calls invoke. None of this logic needs to change. The fault is in the names: addWork$lambda$2 says nothing about running work, and aRet2, aNew2 and the $-prefixed parameters make the code hard to read.

I rename the static helper to runWork and its parameter to work. In getOrCreate the locals become helper and created, and both DefaultConstructorMarker parameters become marker. runWork stays public static final, because the anonymous Runnable calls it through the class. The synchronized block, the null check and the assignment order all stay as they are, so the singleton behaves the same: one instance, created under the companion's lock, and any later listener argument ignored once an instance exists. I could fold the invoke call directly into the Runnable. I keep the static helper instead so this stays a pure rename and run() keeps the same shape.

The same cleanup applies to UserEventsBridge and ParamsEventBridge. Their access$getListener statics become getListener(bridge), and UserEventsListener and NamedEventListener have to switch to the new name at their call sites. I should also search the project for any other caller of the old names, including anything that looks a method up by string. A test can pin down that getOrCreate returns the same instance on repeated calls, that addWork still runs the supplied work, and that each event listener still hands its bridge's listener the same message code and Bundle.